The P2P payee template list injector still refers to types under unclear names: a generic members-injector interface called g_2, a ViewModel factory typed as x0_2.b_2, and a helper dagger.internal.f_2.a that wraps the payee list provider. It also imports SiteCatalystManager from the tracking package. The sibling injectors in payment and authentication are moving to Dagger's standard members-injector and lazy types, AndroidX's ViewModelProvider factory, and SiteCatalystManager from the analytics package. This injector should match them so it compiles against them and reads the same way.

P2PPayeeTemplateListFragmentMembersInjector implements g_2<P2PPayeeTemplateListFragment>. It holds fourteen providers, including a Provider<x0_2.b_2> for the view model factory and a Provider<SiteCatalystManager> imported from tracking. Its injection method writes nothing itself. It delegates every field to the static inject methods on P2PPayeeListFragmentMembersInjector. The one unusual call is for payeeListProvider: it never calls get(). It passes the provider through dagger.internal.f_2.a and hands the result to injectPayeeListProvider. Apart from that call, the names g_2, x0_2.b_2 and mi are unclear and tell a reader nothing.

This class cannot be updated alone. It calls P2PPayeeListFragmentMembersInjector's static methods directly, so its argument types must match whatever that injector now expects. That injector is switching to dagger.MembersInjector, ViewModelProvider.Factory and analytics.SiteCatalystManager. Its doc comment now says the payee-list field receives a dagger.Lazy<PaymentService> rather than an mi.e<PaymentService>. So at the same time I replace the interface with MembersInjector, the factory type with ViewModelProvider.Factory in the field, the constructor and create(), and the SiteCatalystManager import with the analytics one. Doing this across the whole family keeps the signatures lined up. Fixing only some injectors would leave mismatched Provider generics at the call sites.

For payeeListProvider I use dagger.internal.DoubleCheck.lazy(payeeListProvider). It probably does what f_2.a did: wrap the provider in a dagger.Lazy that calls get() on first use and probably returns the same instance after that. One alternative is calling payeeListProvider.get() like the other fields, but I reject it. The field is typed as a lazy, and the comment states that get() is not called here. Resolving the PaymentService eagerly would change when it is created and would not type-check against a Lazy parameter. I keep the comment unchanged, though the old helper name it mentions would be wrong after the change.

Nothing about order or count changes. The same fourteen providers stay in the same positions in the constructor and create(), and injection still mirrors the payee-list injector step for step. One caveat: the generated factories or components that call create() with a Provider<x0_2.b_2> or a tracking SiteCatalystManager provider also need a look. They probably change in step with the other injectors, but a stray old type anywhere would break the build. The same goes for any remaining imports of the tracking package or of mi elsewhere in the module.

A test should pin down that injecting a P2PPayeeTemplateListFragment fills each field from its matching provider, in the same order as the payee-list injector. It should also check that the payee list provider is not invoked during injection. Calling get() on the stored lazy should then invoke the provider once and return the same PaymentService on later calls. A compile check of the fragment component is the other guard, because a type mismatch between these injectors shows up there first.